The toListenableFuture helper in AppUtils4 builds its completer, cancellation future and returned future from its own set of helper types. The case‑0 path of MultiCaseCallback works on a different set of types, so the two do not line up. I want the helper to produce the completer and future that the case‑0 callback actually completes. The returned future should hold its completer the way CallbackToFutureAdapter's future does, and a failure thrown by subscribe should still reach the caller through the future.

Right now toListenableFuture creates a FutureCompleter with a PendingFuture as its cancellation future and wraps it in a GoalEntityHolder. It then hands the completer to a case‑0 MultiCaseCallback, and on a throw from subscribe it calls setException on the holder's delegate. The case‑0 types live in MultiCaseCallbackTypes: FutureCompleterFinalizer for the completer, CompletableFutureHolder for the future and ResultHolder for the source. So the callback and this helper disagree about what they are passing around. I'll switch the helper to those types and import them, including ResultHolder. For the cancellation future I'll use a ResolvableFuture from androidx.concurrent, and I'll link the completer back to the future through its completer field.

CompletableFutureHolder needs to change as well. It should take the completer, keep it only through a WeakReference, as the CallbackToFutureAdapter future does, and create its own SettableResult instead of being handed one. ResultHolder also needs a subscribe method that takes a ResultMapper. MultiCaseCallback probably already fits that, but it still needs a look. The existing tag sequence stays as it is: HashCombiner.class before subscribe, then "Deferred.asListenableFuture" only once subscribe returns. If subscribe throws, the exception is set on the SettableResult through l. A test should pin down three things: a throwing subscribe produces a failed future and not a throw, normal completion resolves the future, and the tag differs depending on whether subscribe returned or threw.